The register button's enabled state depends on a boolean that the view model calls a "guest email" flag. It actually tracks whether the user has accepted the terms, so the name misleads anyone reading the code or wiring the layout. The flag should be named for what it means, and the button should still enable only when the email and password are valid and the terms are accepted.

Right now `registerEnabled` is a `MediatorLiveData` fed by `emailValidity`, `passwordValidity` and `guestEmail`. Whenever any of them changes it runs `update()`. That function only assigns a value when the mediator's own value and all three inputs are non-null. It then sets true only if both validations are `ValidationResult.Valid` and the flag is true, and the result passes through `distinctUntilChanged()`. The logic is fine. The problem is the name: `guestEmail` says nothing about terms acceptance, which is what the checkbox probably represents.

Since the behaviour is already right, I'm only renaming the property and its local variable to `termsAccepted` / `isTermsAccepted`. I don't want to add a second flag or restructure the mediator. Every place that reads or writes the old name has to follow. That probably means the layout's two-way binding on the checkbox, any fragment code, and existing tests, all of which need a look. The comment above still mentions a "guest flag", so that wording needs a look too. A test should pin down that `registerEnabled` becomes true only when both inputs are valid and the terms flag is true. It should also check that clearing the flag turns the button back off, and that an invalid email or password keeps it off even after acceptance.